When the camera is opened with a sticker effect, the sticker bottom overlay should pick that sticker up on its first attach and then treat it as consumed. The hand-off values between screens currently go through several differently named temporary stores, so producer and consumer may not meet. One shared store is wanted.

Today `ActivityFuCamera.open` stores the effect with `TempDataStore.put(KEY_START_FOR_EFFECT, effect)`. `StickerBottomOverlay.attachToWindow` reads `"KEY_START_FOR_EFFECT"` from `TempValues.value` instead: first with false to peek, then with true to mark it consumed. `ShareActivity` uses yet another holder, `DataHolder`. If those classes keep separate maps, and that probably holds, the overlay never sees the `StickerItem` the activity put there. So the preselected sticker would silently do nothing. The fix I want is to route every producer and consumer through the single `DataCache` class. Patching just the one reader would still leave three parallel stores to drift apart.

The overlay has to keep its peek-then-consume semantics. I still need to confirm that `DataCache.get(key, false)` leaves the entry in place and `get(key, true)` removes it, matching the old behaviour. `ShareActivity` depends on the same thing, since `initData` reads with false. The key string in the overlay must equal the `KEY_START_FOR_EFFECT` constant's value, which I still need to check. Remaining callers of the old classes need a look too.

A test should open the camera with a `StickerItem` and check that the overlay handles it on the first attach only. It should also cover a non-sticker effect, which should be ignored.